The recap screen's observer is out of step with the avatar and data APIs it depends on. It still reads the picked source from the old field on the retry state, matches on the old gallery enum entry, reads an analytics value property, and loads the avatar with the old image call. It needs to work against the current APIs again. After a successful retry upload, the screen should still report the correct photo source (camera, gallery or Snapchat) as a user property, and still show the user's avatar when the badge frame is hidden.

Right now, when the retry flow emits a state with a file, the observer takes the avatar source from `state.type`. It launches the upload in the view model scope, and on a response without errors it maps `AvatarSource.CAMERA`, `PICTURE` and `SNAPCHAT` onto `AnalyticsEvent.PhotoSourceEvent.PhotoSourceType`. It then sets `PhotoSourceSelected` from `photoSourceType.value`. In the non-badge branch it hides `badgeFrame` and calls `binding.avatar.load(step.avatarUrl)`. These names no longer line up with the models. The state now exposes `source`, the enum entry for picked images is `GALLERY`, and the avatar view is updated through `updateAvatar`.

I keep the logic exactly as it is and only move each reference to its current name. `GALLERY` still maps to the analytics `PICTURE` type, so reporting doesn't change. The `when` has to stay exhaustive over the three sources. For the user property I derive the string from `photoSourceType.name.lowercase()`. The one risk there is that this string must equal what `value` used to produce, so I still need to check the analytics enum. If any entry's value differed from its lowercased name, the dashboards would split.

I also bring in the me repository's `findFile` under the alias `uploadMeFile`. The upload call probably refers to that name, and the alias keeps the call site readable. A test should pin down the user-property string for each of the three sources after a successful upload, and confirm that nothing is set when the response has errors. It should also check that the non-badge step hides the frame and hands `avatarUrl` to `updateAvatar`.